The query methods in DBHelper leave their cursors open after building the result lists. On repeated calls this leaks cursors, which can trigger "cursor finalized without close" warnings and memory or file-handle pressure. Each query should release its cursor once its data has been read.

In each of the four query helpers in DBHelper, a cursor named res is obtained from the database. Its rows are read into data objects that are added to allDataList, and the list is returned. In the multi-row variants this is done by looping with moveToNext. None of them closes res. Because the returned list holds plain copies of the fields, such as read_status and bookmark, nothing needs the cursor after the loop. The cursor just lingers until garbage collection, and when a list is refreshed often these leaks add up.

The smallest fix is to call res.close() just before each return. It fits the existing straight-line style and needs no change for callers. A try/finally or try-with-resources block would also cover exceptions thrown mid-loop. I keep to the plain close for now, but it is worth considering later. Other methods in the file and other files probably open cursors the same way and still need a look. A test could run each query many times and check that results are unchanged and no cursor-leak warnings appear.